Tapping the config button on an inspection summary does nothing today. The same is true of several other entry points that should open the shared web page screen: the privacy policy link in About, survey items in the survey widget, and "webView" drill-down redirects. These calls were disabled while the common web view activity could not build. It builds now, so these pages should open again as users expect.

In InspectionSummaryFragment, configBtnFunction currently has an empty body. Its startActivity call and the import of CommonWebViewActivity are commented out, so the config button is a silent no-op. The same disabled block appears in AboutUsActivity.loadWebView, in SurveyWidget.callWebView, and in the "webView" branch of DrillDownActivity. That branch being commented out means that redirect type is probably not matched by the `when` at all. Now that CommonWebViewActivity compiles, the fix is to restore the original calls exactly, not to rewrite them. That keeps the extras each caller already passes: CONFIG_URL_PATH with "/webview/qanda/$configBtnPath/$id" here, "configUrlPath" in the survey widget, URL_TO_LOAD in drill-down, and finalUrl, label and module in About.

Other files change with this one. CommonWebViewActivity.showFileChooser has to take a non-null ValueCallback so that it matches the listener interface, and each call site needs its import back.

A test should pin down that the About privacy policy click opens CommonWebViewActivity. It should also check that the web view's last loaded URL is served from the local host and ends with privacyPolicyURL. Similar checks for the inspection config path would be worth adding, probably asserting the extra on the started intent.